Resource colours are looked up through several separate wrappers: app.color.ColorResolver here, and colors.ColorResolver, res.ColorResolver and z.d_2 in other screens. Colour lookups should go through the standard AndroidX helper everywhere, so they all behave the same and the project stops depending on these duplicate helpers.

In AdjustToneColorActivity, the one colour lookup tints rootLayout with R.color.torviria_theme_background_color_white_rom15_0. It calls app.color.ColorResolver.getColor with the application context. Sibling classes do the same job through other wrappers, and some of them also read an unused lock object first. I am replacing all of them with ContextCompat.getColor, which takes the same (context, resource id) arguments, so each call site is a one-for-one swap. Here that means one import and one call. The null check on rootLayout and the deferred post to the decor view stay as they are. Note that one Kotlin file aliases ContextCompat as ColorResolver so its call sites need no edits.

I still need to check whether app.color.ColorResolver has other users before I drop it. I also need to confirm it returned the same value as ContextCompat, which resolves against the context's theme. A quick screen check in light and dark mode should show the background colour unchanged.